The live replay screen misbehaves in several situations. It crashes when the replay result comes back with no replay list. When the playback surface is recreated, for example after returning from the background, the document and video windows swap positions again each time. Reconnecting to wifi restarts playback even when the player is not prepared or the user has stopped it. Repeated timer starts leave extra ticking tasks, and the timer keeps running after the screen is destroyed. The screen should survive these cases without crashes, layout flips or stray playback.

When the replay result arrives, the code adds `mLiveReplaysResultBean.getReplays()` straight into `mLiveReplaysBeenList`. If the server sends no list, `addAll` gets null and throws. I guard that call so a missing list leaves the adapter with an empty list. A lone `addAll` guard is simpler than rewriting how the bean is parsed.

The surface-created callback runs on every surface creation. The existing comment already says so. For room type "1" it calls `changeViewPosition()`, hides `liveDocView` and flips `isMainScreen` every time. So each recreation toggles the layout back and forth. The intent is to move the document view into the small window once. I make the swap depend on `isMainScreen` too, so it only fires while the document view is in the large slot. After the first swap the flag has flipped and later recreations skip it. I update the comment to match. I considered a separate "already swapped once" flag, but `isMainScreen` already tracks the layout, and this way the code also copes with the user having swapped manually.

`startTimer` builds a new `TimerTask` on each call, and `stopTimer` only cancels the one stored last. Earlier tasks keep posting message 0 every 1000 ms. Calling `stopTimer()` first keeps one task scheduled at a time. In `onDestroy` the player is released, but `timer` is never cancelled, so its thread can keep posting to views that are being nulled out. I cancel it there, with a null check because it may never have been created.

In the wifi-connected branch of the network event handler, `player.start()` and `startTimer()` run no matter what state the player is in. I gate both on `isPrepared && !isStop`. That way a reconnect neither starts an unprepared player nor overrides a user stop. The toast and hiding `rlMsg` stay as they are.

Tests should cover these cases:
- a result with null replays does not crash;
- repeated surface creation for room type "1" swaps only once;
- calling `startTimer` twice leaves one ticking task;
- a wifi event while stopped or unprepared does not start playback;
- destroying the screen stops the ticks.